The network data sources and app-side port implementations, including FebBoxClientHideFilePasswordNetworkDataSource, can only be built by hand. Dagger/Hilt cannot construct them, so wiring them into the graph needs manual factory code. They should be injectable so the DI graph can supply them directly.

Right now FebBoxClientHideFilePasswordNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient. It implements HideFilePasswordNetworkDataSource. Nothing tells the injector how to build it, so someone probably has to construct it explicitly in a provider or by hand. The same holds for its sibling data sources (MyAccount, BlockList, ChannelSub, TrafficFlow, and others). It also holds for the app bridge ports such as ReaderPortImpl and AppExternalImportUploadHostPort. The fix is to annotate each primary constructor with @Inject, using javax.inject.Inject. Classes with no dependencies get an empty injectable constructor. I prefer this over writing more @Provides methods. Constructor injection keeps construction next to the class and lets Dagger resolve FebBoxNetworkClient itself.

The internal visibility stays the same, which should be fine when the binding module lives in the same module. The behaviour of the class body does not change. Interface-to-implementation bindings still need @Binds entries elsewhere, and any existing manual @Provides for these classes probably has to go to avoid duplicate bindings. That needs a look. A check should confirm the graph compiles and that HideFilePasswordNetworkDataSource resolves to this class.